The fingerprint unlock dialog, and several other dialogs in the browser, build their alerts through a builder type named `a.b.h.a.k.a_2`. Its methods and fields have single-letter names such as `b(...)`, `a_5.h`, `a_5.c` and `a_5.k`. Nobody can tell from the code which call sets the title, message, icon or buttons, so these dialogs are hard to maintain or fix. They should read as ordinary support-library `AlertDialog.Builder` code and behave exactly as they do today.

In `onCreateDialog`, the fingerprint dialog builds an `a_2` builder from the activity. It calls `b` with the title resource. Through the `a_5` params object, it sets field `h` to the "enter fingerprint" text, loaded via the params' context `a`. It sets `c` to the fingerprint icon, `k` to the cancel text, and `l` to null. It calls `a(resId, listener)` for a positive button that opens `UnlockPasswordDialog` under the tag "enter_password". Finally it returns `a()`.

These names line up one-to-one with `AlertDialog.Builder` and `AlertController.AlertParams`:
- `b(int)` is `setTitle`, and `a(int, listener)` is `setPositiveButton`.
- `a()` is `create`, and `a_5` is `P`.
- `h`, `a`, `c`, `k` and `l` are `mMessage`, `mContext`, `mIconId`, `mNegativeButtonText` and `mNegativeButtonListener`.

I keep the direct writes to `P` rather than switching to `setMessage`, `setIcon` and `setNegativeButton`. That keeps the rewrite a pure renaming with no chance of changing behaviour. Swapping in setters can come as a separate cleanup.

The null negative listener matters: Cancel should still just dismiss the dialog. I still need to confirm that `P` and `AlertParams` are reachable from app code, because both look like library-internal types. The fragment's superclass `a.b.g.a.e_2` keeps its unclear name here.

The same mapping applies to the other users of the builder: `DownloadHelper` (including its stored builder field and its `setMessage`/`show` call), the create, change and unlock password dialogs, and `AppIntroActivity`. A test should check that the fingerprint dialog shows the expected title, message and icon, that Cancel only dismisses, and that the positive button opens the unlock password dialog.